When the main activity is recreated by a configuration change it does not handle, it delivers the push notification's appData again. The app then acts on a tapped notification twice. Each launching or new intent's appData should reach getPushMessage exactly once, even across a recreate.

Today MainActivity.onCreate always passes getIntent() to receive. A recreated activity gets the same intent it was launched with. If that intent was the launching one, its appData gets queued a second time. I could try to clear the extra from the intent after reading it, or track which intents were handled. The simpler signal is savedInstanceState: it is non-null only when the system rebuilds the activity, and by then the intent has already been handed on. So I guard the receive call with a null check and leave a short comment saying why. onNewIntent does not change.

The test should pin the whole sequence. The launching intent with id 1 is read once, then a new intent with id 2 is read once. After that, a recreate followed by another getPushMessage must add nothing, leaving exactly the ids 1 and 2. I rename the test to say it covers the recreate.